The statistics test only checks a freshly built main screen. In real use, Android often kills the app in the background and rebuilds its screens from saved state. The charts' server series and the monthly comparison message should still be correct after that restore, and the test should prove it.

Today the test signs in and builds MainActivity with a plain setup, so the statistics fragment only ever starts from a clean launch. On a real device, a process that was ended comes back from a Bundle that was written to a parcel and read back. Anything kept in that state has to survive parceling, and the fragments are re-attached rather than created fresh. A bug there, such as a series not reloading or the message comparing against stale data, would pass the current test.

I will run one MainActivity through setup, pause, saveInstanceState, stop and destroy. I then build a second one from the state after passing it through the shared throughParcel helper, so the bundle actually crosses a parcel the way the system stores it. Calling saveInstanceState alone would skip that. signIn now waits for the login answer and can throw InterruptedException, which the test method already declares. The assertions on the series and the message stay the same, so they now pin down the restored path.